Several explanatory comments in the Google Play payment manager run past the project's maximum line length: the class description, and the inline notes in consumePurchase, in the consume callback and in the key-request callback. The same problem affects the notification-permission comment in the Unity activity. Style checks flag these lines, and they wrap awkwardly in editors and review views. Please rewrap these comments so that every line fits the limit. The wording, meaning and code behaviour must stay exactly as they are. This is a formatting-only cleanup.

The comments explain how the manager uses its numeric state. STATE_CONSUMING_ITEM marks a consume that is in flight. The consume callback resets to STATE_IDLE even on failure. The key-request callback drops to STATE_NONE while it parses. Each note was wrapped so that its first line ends one or two words too late. Once the tab indentation is counted, including the deeper indentation inside the anonymous listener classes, those lines go past the column limit. The class Javadoc has the same issue: its last sentence runs to "STATE_IDLE." on a single line. None of this affects behaviour. It only trips the line-length check and makes the comments awkward to read.

I could reword the comments to make them shorter, but that risks changing what they say, and they are accurate. The better fix is to move the overflowing word or two down to the next line and reflow whatever follows. I keep the "//" prefix and the existing tab indentation, and the Javadoc keeps its " * " lines. In the three-line comments, the reflow reaches the third line too. I need to keep it balanced so that no new line goes over the limit. The statements around these comments, setState(STATE_CONSUMING_ITEM), setState(STATE_IDLE) and setState(STATE_NONE), and everything else in the methods stay exactly as they are.

The same overflow appears in the Unity activity's onRequestPermissionsResult. The comment there explains that both notification outcomes are reported and that an empty result counts as denied. That file is indented with spaces rather than tabs, so I rewrap it to the same limit in the same pass. There is no behaviour here that a unit test could check. What matters is that the style check passes on both files and that the build output does not change. A re-read of each reflowed comment should show the same text with only the line breaks moved.